The chart screen, like several neighbouring screens, still refers to its JSON builder, its network call dispatch and its service factory through cryptic single-letter names and packages. Examples are an import of `i.k.b.t` and calls like `.a(...)` on request objects. Some helpers it calls (the amount formatter, the dialog builder's display call) also no longer line up with their counterparts elsewhere. The screen should build the "ALL" history query, fire its week, month and history report requests, show the confirm dialog and format the summary amount exactly as today, but against the project's regular, readable JSON, HTTP-call and service-factory APIs. That keeps it consistent with the other report screens and maintainable.

ChartActivity builds its history query with an object of an unclear type `t` and fills it through `a("time_prevision","ALL")`. Its three report requests go through `ServiceFactory.create(ReportService.class).getReport(...)` and are dispatched with `.a(callback)`. The ServiceFactory comes from `internal.support.common.factory`. None of these names says what it does. The sibling screens, AllianceChartActivity, AllianceRankActivity and RechargeVipActivity, are moving the same way: `t` becomes Gson's `JsonObject` with `addProperty`, `.a(...)` becomes Retrofit's `enqueue`, and the factory lives under `app.network`. I want this screen to match, so one vocabulary serves all of them.

I'll swap the `t` import for `com.google.gson.JsonObject`, use `addProperty`, and dispatch each call with `enqueue`, keeping the same callbacks. Those are ChartWeekCallback, ChartDataCallback with `monthEnd`, and ChartHistoryCallback, and the request arguments stay as they are. The ServiceFactory import moves to `app.network.ServiceFactory`. The other screens call `.a(...)` on that class, while this one calls `create` and also `ServiceFactory.concat` in `updateSummary`. So I still need to check that both methods exist there with the same behaviour, or this file will not compile. The confirm dialog call becomes `builder.build()` instead of `builder.show()`. I should confirm that `build()` on that builder actually displays the dialog, not just constructs it, since `cancelable = false` only matters if it appears. In the same way, `AppUtils2.formatAmount` becomes `formatDecimal`. I need to check that it formats to the same precision, because the result is emphasized and suffixed with "元".

A test should pin down a few things. The history query string should still serialise to a single `time_prevision` key with value `ALL`. Each of the three requests should still reach its matching callback. The summary amount text for a sample value should come out unchanged.